When updating a reservation's boarding status in Supabase fails, the error is silently discarded. Nobody can tell from the device logs that the status never changed. Failures in this helper should show up in the Android log with the exception message, so field problems can be diagnosed.

Right now `atualizarStatusEmbarqueReserva` wraps its Supabase update of `reservas`, filtered by `corrida_id`, in a try with an empty catch that discards the exception. The KDoc says errors are swallowed. The same pattern appears in the sibling helpers for desembarque, viagem concluída, BUSCANDO and EM_ROTA_FINAL. I want all of them to report failures the same way, under one tag, `DetalhesCorrida`, so a single logcat filter shows every failed write on the active-ride screen.

I could rethrow or return a success flag. That would change the contract, though, and the callers probably don't expect either. So I'll keep the function fire-and-forget and only log with `Log.e`, including `e.message`. The message may be null, which just prints "null", and that's acceptable. The KDoc needs to say errors are "only logged" rather than swallowed. A test should check that an exception from the client still does not escape the function. Checking that it reaches `Log.e` needs Robolectric or a mocked Log.